The vehicle reminder evaluation names its inputs as if it tracks insurance expiry and annual mileage. In fact its only caller passes the vehicle's next service date and next service odometer. This mismatch misleads anyone reading or calling the function, and makes it easy to wire the wrong fields in later. The parameters, locals and comments should describe the service schedule they actually hold. Reminder behaviour and results must not change.

Today `evaluateVehicle` takes `nextInsuranceIso` and `nextAnnualKm`. It returns null when the date is blank or null and the km is null. Otherwise it parses the date into `expMs`, computes remaining days and remaining km against `currentKm`, and hands everything to `grade`. The repository calls it with `vehicle.nextServiceDate` and `vehicle.nextServiceOdometer`, so the names describe a different domain than the data. I am renaming the parameters to `nextServiceIso` and `nextServiceKm` and the parsed timestamp to `dueMs`, and rewording the comment to talk about a service date. Inside `grade`, `overdueBy` is a Boolean but reads like an amount, so I am renaming it to `overdue`. The logic stays exactly as it is: zero or negative remaining on either axis is OVERDUE, and that still outranks DUE_SOON.

Because the repository passes named arguments, its call site has to switch to the new parameter names in the same change, or it won't compile. Any other named-argument callers, probably tests, need the same update, and I still need to search for them. I am not changing the null-versus-blank handling: a blank date with a km still passes `nextServiceIso != null` as true to `grade`. A test should pin the existing grading: a null return when both inputs are absent, OVERDUE at exactly zero days or zero km, and OVERDUE winning over DUE_SOON.